The WeChat callback activity shows the success toast ("操作成功") for every response, including cancelled, denied and failed ones. A user who backs out of WeChat login or sharing is told it worked. Only a real success should show the success message, and anything else should show the failure text.

Today `onResp` switches on `resp.errCode`, but the switch has only a `default` branch, and that branch always sets `result` to `R.string.errcode_success` before it builds the toast from `getString(result)` and `resp.getType()`. The code comment even says failures and cancels show the success text. The smallest fix is to choose the string by checking `resp.errCode == BaseResp.ErrCode.ERR_OK`, using `R.string.errcode_success` on success and `R.string.errcode_fail` otherwise. I could instead add a case for each error code (cancel, auth denied, and so on) with its own text. That would mean new strings, and the single-branch layout and the SENDAUTH code handling after it are best left alone. So every non-OK code maps to the failure text, and the toast format stays `text + ", type=" + type`.

The existing Robolectric test sends a non-OK response and asserts "操作成功". It has to expect "操作失败" now. It should also send a second response with `ERR_OK` and assert the success text, so both sides of the condition are covered.